FTDApplication keeps a static volatile flag recording whether the first advertising id lookup has finished, but nothing in the class ever reads it. Remove this dead state, while callers can still report that the lookup is done without breaking.

Right now setIsTryGetAdId stores its argument in the static volatile field isTryGetAdId. Within this class nothing reads that field: none of init, the lifecycle callbacks, or the startedCount/inTime bookkeeping use it. So it is write-only state, and the Javadoc claim that it "records" the lookup suggests something later depends on it when nothing does. I still need to confirm that no other class reads it. It is private, so that should only take a quick check.

I am keeping the public static method but giving it an empty body. Deleting it would mean editing every place that reports the lookup finished, probably the ad id fetching code, and it is cheaper to leave the call sites alone. I will reword the doc comment to say the method is only a notification and that nothing waits on it. The parameter is now ignored, so passing true or false makes no difference. A test only needs to check that calling setIsTryGetAdId with either value is harmless and does not throw.